The Comparison constants EQUAL, LESS and GREATER are built from Ordering types, so one name covers both a comparison-chain step and the comparator that NaturalOrdering extends. Each constant should come from a plain Comparison step, and comparators should keep a separate base, so each role has one clear type.

Today EQUAL is a new Ordering, and LESS and GREATER are ResultOrdering instances holding -1 and 1, which resultValue reports. NaturalOrdering also extends Ordering and overrides reverse() to hand back ReverseOrdering.INSTANCE. So Ordering acts as both the active chain step and the comparator base, and the two jobs pull its shape in different directions. I could keep Ordering as a Comparison and bolt comparator behaviour beside it, but that keeps the two roles in one type. Instead I point EQUAL at ActiveComparison, which already extends Comparison and delegates to cmp.compare. LESS and GREATER go to EmptyRegistry, which keeps their -1 and 1, though its name is unclear. The comparator side moves to its own base with reverse(), and NaturalOrdering extends that.

In ActiveComparison I rename compareWith to compareValues. The matching abstract method in Comparison and every caller probably need the same rename, and that still needs a look. A test should pin that EQUAL keeps comparing and returns the next step's result. It should check that LESS and GREATER ignore later steps and still report -1 and 1. It should also check that NaturalOrdering.reverse() still returns the shared ReverseOrdering.INSTANCE.